The coach type is passed between screens as bare numbers (1 for breast, 2 for colon, 3 for prostate), and the breast coach home screen hard-codes 1 in two places when it opens the appointments screen. Readers cannot tell what these numbers mean, and the senders and receivers can drift apart. Each coach should be identified by one shared, named value without changing which screen opens.

The breast coach home screen opens MyAppointmentBaseActivity with the "coach_name" extra set to the literal 1 on two paths. One is the menu click path. The other runs in onRequestPermissionsResult when WRITE_CALENDAR is granted. A comment keeps these two paths in step by hand. The receiving side, for example MyJournalBaseActivity's switch on mTableName, compares against the same raw 1, 2 and 3. So the meaning of "1 = breast" is only stated in comments. I am moving every sender and receiver to the shared coach constants, so they share one definition. Keeping literals and improving the comments would leave the same drift risk.

In this file both putExtra calls should use the breast constant, and I need the import. The underlying value must stay 1, because MyAppointmentBaseActivity and any other readers of "coach_name" probably still expect it. The calendar permission request code here still needs a look, so it matches the constant the colon and prostate screens now use. A test should check that both the direct path and the granted-permission path send the same coach value. It should also check that the appointments screen still resolves to breast.